When a caller reads a characteristic over a BLE link with BleMethod, the value is only passed to the callback's readValue while the progress counter is below 90. Once progress reaches 90, further successful reads still complete but their data is silently dropped, so any later read on a long-lived link gives the caller nothing. Every successful read should hand its value to readValue, however many reads have happened, while progress reporting stays as it is.

In BleMethod's read response handler, a successful read (code 0) is handled entirely inside the check that connectState is below 90. Inside that check the code raises connectState by 5, reports it through dataExchangeState, and calls readValue with the hex string of the data. Once connectState hits 90, a successful read does nothing visible. The comment says it outright: from 50, eight reads reach 90, and after that readValue is no longer called. The progress cap is reasonable. Tying delivery of the value to it is the bug.

The fix is to keep the increment and the dataExchangeState report under the below-90 check and move the readValue call out of it, so it runs for every code-0 response. I won't remove the cap or reset connectState, because progress should still stop rising. The failure branch, which reports -1, progress 100 and a null value, stays as it is. The comment needs updating to say that every successful read calls readValue.

For the test I connect to a fake lock with a proxy BleCallBack that collects the readValue arguments. Then I read RED_UUID5 on serviceUUID0 nine times, advancing the clock after each read. Probably the connect leaves progress at 50, so eight reads reach 90 and the ninth is the one the old code drops. The test asserts that exactly nine "c8" values arrive, which depends on the fake radio returning that byte, and then closes the link.